Several account screens, the real-name screen among them, force every API reply to a JSON object before parsing it, each with its own comment explaining the force. The screens should hand the reply straight to parsing. Error handling for unexpected replies must stay the same, and the screens should read the same way.

Right now the real-name screen takes the result of ApiRouter.get("api/user/profile"), casts it with `as JsonObject`, and passes it to accountGson.fromJson for ProfileResult. A comment says that a non-object reply fails the cast and lands in the catch. Gson's fromJson can take a JSON tree directly, so the cast adds nothing to parsing. The same pattern and comment appear in MoreActivity, InviteActivity, SupplierActivity and ProfileEditActivity, and the post and uploadAvatar call sites do the same. I want to drop the cast, its comment and the now-unused JsonObject import in all of those places, not just this one. In SupplierActivity I keep only the part of the comment about finally clearing the spinner and the pull-to-refresh.

The edge case is a reply that is not an object. Such a reply should probably still throw, either inside the router or in fromJson, but I still need to check what ApiRouter returns and throws. Either way the throw stays inside the same try, so it reaches the existing catch and AccountUi.handleError. A test should cover two cases. An object reply must render. A non-object reply must go through the error path and still clear the loading indicator.